UserManager carries fallback paths that the app is being trimmed back from. The send helper builds a synthetic failure response, and fetchMyRemoteFriend has a special case for having no current user. The wanted outcome is simpler friend and request handling, alongside dropping the 已关注 marking elsewhere.

Today, when AnSocial throws ArrownockException, send logs the error and also builds a meta object from the error code and message. It hands that to cb.onFailure, inside a try that swallows any failure. fetchMyRemoteFriend returns an empty list to the callback when currentUser is null. I am removing both, so send only logs, and fetchMyRemoteFriend reads me.userId directly. This matches the same trimming in ProfileFragment, AttentionActivity, UserListAdapter and ImageUtility.

The consequences need care. Any caller that relied on onFailure firing for a request that never went out will now get neither onSuccess nor onFailure, so screens waiting on it may hang. fetchMyRemoteFriend will throw if it is called with no signed-in user. I still need to look at every caller of both to confirm they run only after login. A test should show that a thrown ArrownockException is logged and does not reach the callback.